This fragment, which shows a forum post with its replies, still calls the shared helpers by their old method names: the toast helpers, the parameter map helper, and the string helpers for the emptiness check and concatenation. Other screens are moving to the renamed helper methods, so this one needs to match them, or it will likely stop compiling once the old names go away. Behaviour must stay the same: the same toasts, the same request parameters, the same avatar fallback and the same share URL. The only possible difference is what the new emptiness check counts as empty.

Right now the fragment shows messages with ToastUtil.showResId for string resources and ToastUtil.showText for plain strings. It builds request maps through ParamsNotEmpty.put. It decides whether to load the poster's avatar with MyStringUtil.isEmpty, and it joins the share URL with MyStringUtil.concat. Those calls are spread across the menu handler, getparameters, the avatar binding, collect and uncollect, shareTopic, and the delete callbacks.

The helper classes are being renamed across the project. The chat file list, the group creation screen, the forum list and the events detail screen are all moving to the new names. For example, toasts go through showToast, the trimmed equality check becomes equalsTrimmed, and the progress dialog helpers become showProgressDefault and dismissProgress. This fragment has to follow. The old names are probably being retired, so leaving it behind would either break the build or keep two names alive for the same thing.

I will switch each call site to the new name instead of adding aliases that forward to the new methods. Aliases would leave every future reader with two equivalent spellings, and nothing in this file needs the old ones. The mapping is one-to-one. Resource-id toasts go to showResToast, string toasts go to showToast, put goes to putParam, isEmpty goes to isEmptyOrNullText, and concat goes to concatStrings. The other calls here already match the names used elsewhere and stay as they are: MyUtils.showProgressResId, dismissProgress and volleyPost.

The avatar check deserves a closer look. The name isEmptyOrNullText suggests it also treats the literal text "null" as empty, and the other screens already use it that way for required fields. If that is right, a picture value of "null" from the server will now go straight to default_avatar instead of being passed to PictureUtil.loadImage with default_avatar as the error image. The user would see the same picture in the end, with no failed network load. I still need to read the helper to confirm it.

putParam also needs a check. ParamsNotEmpty is named for skipping empty values, so collecttypename and collecttypecode, which are sent as empty strings, should be handled exactly as put handled them before. If putParam treated empty values differently, the collect request body would change. I will also confirm that concatStrings joins the array with no separator, because the share URL is built from a base and a path that ends with "collectId=", and any extra character would break the link.

For testing, the build must compile with no leftover old helper names in this file. The request map from getparameters should still hold app, mainId, orderField set to REG_DATE and orderSeq set to DESC. A collect request should carry jobno and collectid plus the same handling of the two empty fields as before. A poster with an empty picture should show the default avatar, and a test should pin down what happens with "null". Each branch of the collect, uncollect and delete callbacks should still show the same toast text. That includes the literal success message on uncollect and the server message when the result is "0".